The listener classes that SettingActivity uses have vague, interchangeable names: SettingToggleListener, SettingSwitchListener and SettingResultListener. None of them says which setting or callback it handles. Each should be named for its actual job, so that readers can tell at once what the activity wires up.

SettingActivity creates three helpers as fields. setHomeListener is a SettingToggleListener, notificationListener is a SettingSwitchListener, and updateCallback, an UpgradeCallback, is a SettingResultListener. "Toggle" versus "Switch" tells you nothing about which one handles the set-home check and which handles notifications. "Result" does not say it is the result of an upgrade check. I want the class names to match the field names and what each class does: SetHomeCheckListener, NotificationCheckListener and UpgradeResultListener. A rename is better than folding them back into anonymous classes, because other small classes already hold typed references to them.

This is a pure rename. Constructors keep the SettingActivity argument, and behaviour stays the same. Each class moves to a file matching its new name. LatestVersionToast and OpenNotificationToast store a parent of the old type and take it in their constructors, so those have to change too. Any other references to the old names, such as other Runnables, probably need the same edit. A grep for the three old names should come back empty. Compiling is the real check, and the settings screen toggles and upgrade toast should behave exactly as before.